The CellSelection class uses meaningless parameter and local names such as n, n2, n3, n4, bl and bl2 in its constructors, range and cell setters, isSpanningColumn, toString and equals. Readers have to trace each call into CellRange or the superclass to learn which int is a row, which is a column, and which boolean means what. This makes the selection code hard to review and easy to misuse. The names should say what each value is: row, column, corner of a range, sheet index, loop counter. Behaviour, signatures' types and order, and output must stay exactly as they are.

Right now most of the constructors and setters in CellSelection take anonymous ints. The two-int constructor forwards to selectCell, which calls activeCell.setSingleCell(n, n2) and then addCell(n, n2). The four-int constructor and the private setRange put the active cell at the first two ints and then call addRange with all four. The constructor that takes an int and a CellRange passes the int to the superclass, and the only field nearby that fits is sheetIndex, which toString prints. isSpanningColumn compares n against firstCol and lastCol, so n is a column. None of this is hard once traced, but nothing in the signatures says it.

The cause is the naming alone, so I'm keeping the change to names. Types, parameter order, method bodies and control flow stay as they are. I'll use row and col for single cells, and firstRow, firstCol, lastRow, lastCol where a range is built. That matches the CellRange fields the class already reads, such as cellRange.firstRow and cellRange.lastCol, and the copy-constructor call setRange(cellRange.firstRow, cellRange.firstCol, cellRange.lastRow, cellRange.lastCol). For the overridden addRange I'll use sr, sc, er, ec, short start and end row and column names that probably match the superclass. The int on the CellRange constructor becomes sheetIndex. I could have tidied the code further, for example rewriting the do/while in isSpanningColumn as a plain loop. I'm leaving that for separate work so this change can't move behaviour.

The public eight-argument setRange needs the most care. It alternates booleans and ints, passes them straight to a CellRange constructor, and then sets the active cell from the first and second ints. So the first int is the first row and the second is the first column. The names I'm giving the last two ints follow a first-row, first-col, last-row, last-col pattern, and the booleans follow a first-row, last-row, first-col, last-col pattern. That pattern still has to be checked against the actual CellRange constructor's parameter order, because the class body doesn't show which boolean belongs to which coordinate. If a name turns out wrong, it's only a name, but a misleading name there would do more harm than n.

In equals, bl holds super.equals(object) and bl2 is a local that stays false and serves as the fallback of the ternary. I'll rename them regionsEqual and equal and keep the expression exactly as it is, including the existing comment that the active cell's far corner is not compared. The toString counter n becomes index. The string it builds, with the START and END banners, the "Sheet Index : " line and the "index : range" lines, stays character for character.

Nothing else should need to change. These are parameter and local names, and Java callers bind by position. Subclasses and callers of addRange or addCell see the same signatures. Javadoc on isSpanningColumn gets reworded to say "the column" instead of "column n". I'll still search the project for any generated documentation or reflection that reads parameter names, though that seems unlikely here.

For tests, the point is that behaviour is unchanged. I'd run the existing selection tests. I'd also want coverage that pins down a few things: the active cell after the two-int and four-int constructors lands on the first row and column; equals returns false when only rangeIndex or the active cell differs and true otherwise; addCell and addRange reset rangeIndex to 0; and isSpanningColumn is true only for a full-row-span range containing the column, checked at firstCol and lastCol. A toString snapshot would guard the output format.